When trip hotels are sorted by start date, any hotel whose start date cannot be parsed compares as equal to every other hotel. That leaves the order muddled and inconsistent. Hotels with unparseable dates should reliably sort after those with valid start dates.

Right now TripHotelStartDateComparator parses both start dates with JaldedorDateParser.toDate. It compares them only when both are non-null and otherwise returns 0. So a hotel with an unparseable date is "equal" to every hotel, dated or not. That breaks transitivity: A < B, but both equal a null-dated C. A sort can then interleave the undated hotels unpredictably among dated ones, and the general sort contract can even be violated.

I keep the existing both-parsed path and add a consistent rule for nulls. Two nulls return 0. A null on the left returns 1 and a null on the right returns -1, so undated hotels always go last. I could have thrown or ordered nulls first. But putting unknown dates at the end reads best for a trip list, and it matches the intent I'm writing into the comment. Tests should check that mixed lists put every null-dated hotel after the dated ones, that dated hotels stay in ascending order, and that the comparison is antisymmetric: compare(a, b) is the negation of compare(b, a) for one null and one dated hotel.